The fuse search data managers no longer build against the current network and JSON helpers. The request base type in com.baidu.media now goes by NetRequest2, and the shared Gson accessor on ExposeGsonUtil is now reached as a property. The managers should compile and behave as before: same request tracking, same mastery-diagnosis payload.

FuseSingleDataManager keeps its in-flight request in mRequest, typed as the request base class from com.baidu.media, which it currently imports under the unclear name uo5. In requestMasteryInfo it wraps the MasteryRequestParams bean in a one-element list and serialises it with ExposeGsonUtil.getGson(). That base class is now NetRequest2; FileRequest in com.baidu.media extends it. The Gson holder on ExposeGsonUtil is now exposed so Kotlin reads it as the gson property. So neither the import nor the getter call resolves any more. The fix is to retype mRequest as NetRequest2<*>, import that class, and read ExposeGsonUtil.gson. No logic moves, and the JSON array that FuseDiagnoseInfo.Input.buildInput receives should stay identical.

FuseMultiDataManager needs the same edits: its SparseArray of requests and its diagnosis JSON. It also needs property renames such as isShow and isHandWring. Other callers now use GsonHolder.getGson(). Any code that still cancels or compares mRequest should probably be checked for anything else that changed on the request type. A test should assert that the serialised mastery payload is still a JSON array holding the single bean.